The teacher's answer-record detail screen does not reliably show its header and footer around the answer list. They should appear above and below the list with the right layout, so teachers can read the exercise summary and footer content.

In initView the header and footer bindings are inflated with the RecyclerView rvAnswerRecordDetail as parent and attachToParent false. That gives their root views layout params generated by the RecyclerView. These views are not direct RecyclerView children, though. Appexercisesinfo's result probably hands them to the adapter as header and footer, where they likely sit inside the adapter's own container. RecyclerView-typed params on a view placed elsewhere is a probable cause of the broken display, or a cast failure when the container reads them. So I will inflate both with a null parent and let whatever hosts them supply params.

The trade-off is that with no parent, the root element's layout_width, layout_height and margins in both header and footer XML are ignored. The header will then take the container's default params. I need to check that the container's defaults, probably match_parent width and wrap_content height, still lay the views out as designed. I also need to move any root margins inward. No other call site in this class needs to change. A check should open the screen and confirm the header and footer render at full width with the data from the exercise info loaded into them.